The product review screen's presenter, view contract and fragment use method names that say something other than what the methods do. A call named as a rating error only hides the progress overlay, "finish screen" opens the add-photo options, "loading" toggles the submit button, "submit clicks" are really taps on the photo row, and "close clicked" opens the gallery. Reading the presenter gives a wrong picture of the screen's flow, and that makes edits risky. Every name should describe the method's real behaviour. The screen itself must keep behaving exactly as it does now.

The presenter wires its view streams by misleading names. `observeSubmitClicks` is the debounced tap stream from `attachmentLayout`, and its handler calls `finishScreen`, which in the fragment only runs `showAttachmentOptions`. `getItems` emits attachment item clicks, which go to `showProductPhoto`. That method previews the attachment for action 1006 and removes it for 1005. `setLoading(rating > 0)` sets `nextButton.isEnabled`. `showRatingError` hides `progressBarLayout`, and both the create-review error path and the success path call it. `onCloseClicked` requests the permission and opens the gallery with the paths of the current photos. In the fragment, the private `hideSaving` picks an image from the camera.

I could leave the names and add comments, but comments drift. The contract interface is where readers first meet these names, so I want a straight rename across the presenter, the contract and the fragment, with no change to behaviour. The new names say what each method does: add-photo clicks, attachment clicks, attachment actions, submit enabled, hide progress, show add-photo options and gallery clicked. The camera helper gets a matching name. The contract's doc comment also has to change so it no longer talks about submit clicks and items. Any other implementations of the contract and any test doubles probably need the same renames; that still needs a check.

Since behaviour must not move, tests should pin down the mapping. On a create-review error the presenter hides progress and then reports the `NetworkException`. On success it hides progress, shows success and opens seller reviews. A rating of 0.9 truncates to 0 and disables submit, while 3.5 becomes 3 and enables it. An attachment click whose param is not an `Attachment` is ignored. A photo-row tap leads to the add-photo options.